The long-link push API is hard to work with. Callers register and unregister push listeners through methods named `a` and `b`, and they read a pushed message's URI and payload through fields named `a` and `c`. Nothing in these names says what they do, so it is easy to mix up add and remove, or to read the wrong field. I want descriptive names for these methods and fields, with push registration and delivery working exactly as they do today.

At present `NSPushImpl` calls `b(this)` in `stop()` and `start()`. In `connect()` it calls `b(this)` and then `a(this)`, so `b` removes the listener and `a` adds it. The remove-before-add in `connect()` keeps a repeated connect from registering twice. `onPush` builds a `DOWN_PACKET` from `hySignalMessage.a` and `hySignalMessage.c`, which are the URI and the message body. `PushService` follows the same pattern with its own `pushListener` and passes `message.a` and `message.c` to its watchers. I will rename the methods on `NSLongLinkApi` to `addPushListener` and `removePushListener`, and the fields on `HySignalMessage` to `iUri` and `sMsg`. I am renaming in place rather than adding aliased wrappers, so that only one vocabulary exists. That means the interface, its implementation and every caller have to change together; beyond the two classes I know about, the other callers still need a look.

The change only renames things. The argument order into `DOWN_PACKET` and `watcher.onPush` must stay URI first, then message. Separately, `start()` removes the listener and logs "destroy", and that still deserves a look on its own. A test should check that a push reaches `handlePacket` with the right URI and body. It should also check that calling `connect()` twice still delivers each push once.